The shared runnable class in androidx.room is named m_2, and its fields are named c, d and e. Readers of WatchPetSoundManager, SolriNoManager and MainPetTabFragment cannot tell what it does. It needs a descriptive class name and field names. Behaviour must stay exactly the same.

Right now m_2 is a Runnable with an int c that picks the action, plus d (the target) and e (the argument). Case 4 hands a Context to SolriNoManager's viewLimitTracker. Case 5 sets the "+N XP" text on MainPetTabFragment and starts its animation. Any other value unloads minigame sounds, which is how WatchPetSoundManager.unLoadMinigameSound uses it with code 6. The name says none of this. I'm renaming the class after the three jobs it actually does, and renaming the fields to kind, target and argument. I'm also making run() switch directly on this.kind instead of copying the fields into locals first.

I'm keeping the existing dispatch on integer codes. Splitting it into separate runnables would be cleaner, but that changes structure, and this should be a rename only. Every caller has to switch to the new name: the import and thread creation here, SolriNoManager's constructor thread, and the XP event handler in MainPetTabFragment. The codes 4, 5 and 6 stay the same. A test should confirm that kind 6 still goes to the default unload branch, and that the thread name "WatchPetSoundManagerThread-unLoadMinigameSound" is unchanged.